The start-flow tests for the keypad phone cannot check what only finishes while a frame is drawn. In Robolectric, for example, the drawer opened by the menu key never finishes sliding open, so checks such as "is the drawer open" stay false. Time passing in the harness should also bring drawing-driven animations to their end, as a real display would.

The AppStart waiting loop sleeps 50 ms and idles the main looper for 50 ms, over and over until the deadline, then idles once more. Looper tasks run, but nothing ever draws the window. Robolectric's window has no surface, so work that only moves forward when the view tree is drawn stalls. The DrawerLayout's slide is probably one such case, which is why a test that presses the menu key and waits for isDrawerOpen(START) would never see it open. I want each step of the loop to also draw the decor view. I could call computeScroll or poke the drawer directly, but that would tie the harness to one widget. Drawing the whole decor view into a Bitmap-backed Canvas acts like a display and covers any view that advances while drawing.

There are edge cases. There may be no current activity yet, and the decor view may not be laid out (width or height 0), so in both cases I skip the draw. I keep one ARGB_8888 bitmap and create a new one only when there is none yet or the root's size changes, so no new bitmap is made on every tick. The new activation-menu test should pin this down: the drawer opens after the menu key and lists the screen options.